The add-contact screen's eight calls (add and update, for contact and client, in sale and rent versions) do not line up with the fields the backend now expects. The model labels its arguments as id, client type, add type, user id, name, sex, phone and QQ. The contract and presenter use different labels again. Every field is a plain string, so a value can silently end up in the wrong slot. Each call should carry its own leading id, then name, tel, sex, report type, card type, card id and address, with the same meaning at every layer.

Right now the model implementation for this screen has eight near-identical methods: addContact, addClient, updateContact, updateClient and their Rent twins. Each takes eight strings named id, clientTypeId, addType, userId, name, sex, phone, qq and forwards them unchanged, in that order, to the matching WorkService method. The contract interface labels the same eight positions followId, name, gender, phone, type, company_name, position, wechat. The presenter names them cc_gj, map_x, map_y, has_follow and so on. So three layers describe one call in three ways. Because everything is a String and the forwarding is purely positional, nothing stops the wrong value from landing in the wrong request field. The comment on addRentContact already warns about this: it compiles, so keep the order aligned with WorkService.

The real need is the new payload. The backend wants a leading key, then name, tel, sex, report_type, card_type, card_id and address. The leading key also differs per call. Adds against a house use house_id, client adds use sub_id, contact updates use contact_id, and client updates use sub_client_id. The rent calls use the same key as their sale counterparts. The old contract comment said updateClient and updateRentClient were keyed by contact_id. That no longer holds, because they take sub_client_id.

I could leave the model's parameter names alone, since forwarding is positional and the bytes would still reach the right slot. But the stale names are exactly why the layers drifted. Renaming the model parameters to match the contract and the request fields makes any misordering visible on reading. I considered introducing a request object to replace the eight loose strings. That would change the Retrofit signatures and every caller, though, and the rest of this code base sticks with flat string parameters. So I keep the flat shape and make the names honest, using the same names in the model, the contract and the presenter.

The body of each method stays a one-line pass-through to the WorkService method of the same name. Only the names change, and the argument order at the call site mirrors the parameter order exactly. The ordering in WorkService itself still needs a look. Its Retrofit field names, or whatever annotation it uses, have to match these eight fields in this order. If it still carries the old fields, it must change alongside this. The view or activity that calls the presenter also has to pass values in the new order. Those call sites probably pass form-field contents, which I have to check by hand because the compiler will not help. A related screen's contract for maintainAddContact and maintainUpdateContact moves to the same field set, plus r2 and, for the update call, card_img. Its model and presenter need the same treatment.

One edge case is that the presenter's success routing is untouched. Rent client updates still report through updateClientSuccess, and rent adds through the shared add callbacks. Another is that optional fields such as card_id or address may be empty strings. The model just forwards them, so any defaulting belongs upstream.

A test should mock WorkService and call each of the eight model methods with eight distinct sentinel strings. It should then verify that the service method of the same name receives them in the same positions. That is the one property the type system cannot guard. A similar check at the presenter level, asserting that the model receives the presenter's arguments in order, would cover the other hop.